Several GUI test classes repeat the same block that starts the program, opens a copy of the sample workspace, answers the update prompts and switches to Inventory mode. Several also repeat the loop that disposes stray windows. Each copy has to be kept in step with the others by hand. Tests should get a ready Inventory-mode frame and clean up windows through one shared path, so that a change to the setup happens in one place.

Right now StructureInventoryTest's @BeforeClass, and the setup in GlobalDataTest, OccupancyTypeTest and EventAnalysisTest's openSample, all do the same steps in order. They start the frame, call copySample, set mode 0 and open the workspace on the EDT, start a press("Yes", "Close") thread, switch to mode 1, and join that thread. The order matters: the answering thread has to be running before the mode switch blocks on the prompts, and the join comes after. I'll move this sequence into SwingDriver as one static method that takes the temp folder and returns the frame. It goes next to start and copySample, so all the driver plumbing lives in one helper.

Tests that also need the workspace path can rebuild it as "sample.wksp" under the temp root. That depends on copySample placing it there, which I should confirm. Window disposal is the same kind of duplication: OccupancyTypeTest has a private helper and GlobalDataTest has an inline loop. Both become one helper that skips ClientApp.frame() and must be called on the EDT. The existing tests are the check: each should still open the sample in Inventory mode with the behaviour it had before.